Getting the device's local IPv4 address currently requires building a device-info provider around a Context, although the lookup never uses one. Code with no Context needs that address. Code that holds a provider also needs the Context it wraps. Existing callers must keep working unchanged.

Right now the local-IP lookup is an instance member of DeviceInfoProvider. It enumerates network interfaces and returns the first non-loopback IPv4 host address in interface order, or null when there is none or the enumeration throws. It never touches ctx, so tying it to an instance only forces callers to get a Context they don't need. I am moving it into a companion object so it can be called on the class itself. I prefer this to a top-level function because it keeps the lookup grouped with the other device facts under the class name.

To avoid breaking existing callers, I keep an instance localIp() that forwards to the companion. It has to call Companion.localIp() explicitly. An unqualified call inside the class resolves to the member itself and would recurse forever. I also make ctx a public val so code that already holds a provider can reach its Context without a second parameter. Which of those callers actually need it still needs a look.

A test should pin down that the instance call and the companion call return the same value. It should also check that a device with only loopback or IPv6 addresses gives null, and that an enumeration failure gives null instead of throwing.